In the recommend feed, loading results sometimes wipes out entries the user has already scrolled through. The cached-result and network-recommend paths replace the whole list, while the server path appends to it. All of these paths should add to the existing list consistently. Also, a cached load that finishes after the fragment has left its activity should not crash.

Right now the fragment fills the list in three places. The requestFromServer success path calls appendList. The requestFromNetwork success path calls refreshList, and its comment says outright that it replaces the list, unlike requestFromServer. The local-cache async callback also calls refreshList when it finds non-empty results, and falls back to requestFromNetwork(s, e) otherwise. Because these paths mix replace and append, the visible list depends on which source answered. A fetch for a later time window can drop what is already on screen. I'm switching both refreshList calls to appendList so every source extends the list, and rewording the two comments to match. Before that, I need to check whether any caller relies on these paths to clear the list on pull-to-refresh. If one does, it probably has to clear the list before starting the request.

The cache callback dereferences activity to call runOnUiThread. If the fragment is detached when the async operation completes, that is a null dereference. So I return early when activity is null and drop the result. Tests should check that a cache hit and a network result each add to the existing items without replacing them, and that a completion with no activity does not throw.